The risk item comparator breaks the Comparator contract: two items with the same risk level and scan type never compare as equal, and each one is reported as smaller than the other. Sorting can then behave unpredictably or throw. The comparator should also work with the RiskInfo type from risk.info instead of RiskItem.

Right now compare casts both objects to RiskItem and returns -1 when r1.riskLevel is greater than r2.riskLevel. It also returns -1 when the levels are equal and r1.scanType <= r2.scanType. The "<=" means two items with equal level and equal scanType give -1 whichever way round they are passed. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw "Comparison method violates its general contract". I want an explicit early return of 0 when both fields match. Changing "<=" to "<" would also fix it, but only if the code after the visible part still ends up returning 1 for that path. An explicit equality check is clearer and matches the comment. The ordering for unequal items stays the same.

The casts move to RiskInfo from risk.info, since callers probably pass that type now. Callers feeding the comparator still need a look to confirm. A test should check that equal items compare as 0 both ways and that the sign flips when the arguments are swapped. It should also sort a list full of duplicates without throwing.